With the phone mounted at an angle, the live longitudinal G reading is wrong. Tilt the top edge up, and a car that is speeding up does not show the forward G it should: the gravity correction works against the phone's real tilt. The pitch and roll texts, the roll line and the scatter marker have also been using a sign convention that does not match how the phone is actually held. The main screen should show the true forward and sideways G for a tilted phone. Its tilt readouts should follow one clear convention: raising the top edge or the right edge reads negative.

Pitch and roll come from gravity alone in SensorReader's updateOrientation, using getOrientation's signs: asin(-g[1]/norm) for pitch and atan2(-g[0], g[2]) for roll. The main screen takes these angles to project the accelerometer's linear acceleration onto the car's forward and sideways axes. It also shows them as the longitudinal and lateral texts, the Roll line and the scatter marker. The existing MainScreenTest case pitches the phone 20°, rolls it 30° and pushes 0.5 g along the phone's y axis. It then checks the texts, the 0.47 G total, the roll line and the marker. It never checks the Longitudinal G line's values, so a projection that rotates the wrong way goes unnoticed. The total magnitude looks plausible either way.

The cause is a sign mismatch. The projection expects pitch to be positive when the top edge is raised and roll to be positive when the right edge is raised. getOrientation gives the opposite. So gravity is removed and the axes are rotated against the real tilt, and forward acceleration leaks into the wrong component. I want to flip the two signs at the source, in SensorReader, and document the convention on the gravity field: [1] pitch positive with the top edge raised, [2] roll positive with the right edge raised. Negating the angles at each projection site would also work. But several callers read these angles, the screen and probably the location service's tilt history among them, and fixing each one separately invites drift. The azimuth still comes from getRotationMatrix and getOrientation, so the compass rotation assertion built from g and field should hold unchanged. The zero-norm early return stays as it is.

With the sign flipped at the source, the displayed texts change meaning. A phone with its top edge raised now reads negative on the longitudinal text, and the same goes for the lateral text with the right edge raised. That matches the convention in the task. The MainMenuTest gravity vector has to be rebuilt with positive components for a raised top and right edge, and its comment should say both read negative. The location service test gets a matching check on tiltHistory.

I am rewriting the main screen test around a scene I can verify by hand. The phone is pitched 30° with its top edge raised and has no roll, so gravity is {0, 4.9033, 8.4928}. The accelerometer adds linear acceleration of {1.9613, 2.5479, -1.4710}. Projected forward, that gives 2.5479·cos30° + 1.4710·sin30°, about 2.94 m/s², which is 0.3 G. Sideways it is 1.9613 m/s², which is 0.2 G. So the Longitudinal G line's last point should be 30 (0.3 G times 100 at G_SCALE 2), the info text should read 0.36 G, and the longitudinal text should read -30.0°. The roll line should sit at 0, and the scatter marker should move to x 0 and y -33.33. The scatter should still hold 9 entries and the compass should still be visible.

After the stop click I want both signs pinned down at once. I send gravity {3.3034, 1.7029, 9.0752}, which is the top edge raised 10° and the right edge 20°. The texts should read -10.0° and -20.0° while the trail and compass hide again. This is the same vector the location service test uses for its tilt history, so the two tests agree on the convention.

The assertion on the moving-phase lateral text goes away. The Longitudinal line value and the info text now carry that check more directly. One hand-computed pitch case and one combined pitch-and-roll case are enough to catch a sign regression in either angle.